The tourist-mode exit dialog still calls the popup base class through short, unreadable method names, and its confirm callback uses an odd "UnitObject" type. This makes it inconsistent with the other popups and hard to follow. It should read like normal popup code, with the same behaviour as today.

TouristModeCommonDialog extends BasePopupWindow. Its init passes JVY(R.layout.dialog_exit_tourist_mode) to q(...). It overrides YFZ(contentView) to bind DialogExitTouristModeBinding and wire the buttons, and both buttons close it through vSk(). The callback is typed VoidFunction<UnitObject>. Other popups such as SelectCalendarDateDialog and VersionUpdateDialog are moving to setContentView(createPopupById(...)), onViewCreated, onBeforeShow and dismiss(). That means this dialog has to follow, or its override of YFZ probably no longer matches anything in the base class.

I'll rename the calls and the override to those names and keep the logic the same. Cancel dismisses. Confirm still calls setLaunched(false), then invokes the callback, then dismisses, in that order. Changing the callback to VoidFunction<Unit> means every caller that builds this dialog needs a look, because the lambdas they pass may need adjusting. A quick check should confirm that confirm clears the launched flag, fires the callback once, and closes the popup.